Every time an HTTP client is built, it opens its own 10 MB response cache on the app's cache directory. Several clients end up pointing at the same directory at once, which can corrupt or thrash the cache and waste resources. All clients should share one cache instance.

Right now getClient constructs a fresh OkHttp Cache on mContext.getCacheDir() with a 10 MB limit on every call. It is probably called for each API setup, with different regionCode and retry values, and possibly per AppRetrofit instance. That means several Cache objects manage the same directory independently, each with its own journal and size accounting. OkHttp expects one Cache per directory, so this risks conflicting writes and eviction that doesn't respect the shared limit.

I'll keep a single static Cache, created lazily by a synchronized helper so concurrent callers can't create two. It is static rather than an instance field because separate AppRetrofit objects would otherwise still each make their own. The cache directory is app-wide and it is all that is read from the context, so holding the Cache long-term shouldn't pin the Context. A test should check that clients built through different paths, and from different AppRetrofit instances, all return the same cache instance.